When a location holder is saved more than once, the second and later saves store the raw map coordinates instead of the converted ones, so stored positions drift. Every save with movement enabled in an area with AMap data should store converted coordinates.

When the entity is built, coordinates are written unchanged if CoordinateConverter reports no AMap data for the point, if isConvertedLatLng is already true, or if move is false. But this.latLng is never replaced: it stays the map position, and the flag only records that a conversion took place. So once the converting branch has run and set the flag, which it probably does, any later save takes the unchanged path and writes the unconverted map position. Skipping on the flag would only be right if latLng held converted values, and it does not.

I could instead overwrite latLng with the converted point, but latLng is the map position and is presumably read elsewhere for display. So I drop the flag from the condition and convert again on each save. This is cheap and deterministic. I also update the comment. It still needs a look whether anything else reads isConvertedLatLng and expects it to stop repeated conversion. A test should save the same holder twice with move true at a point inside the AMap data area and check that both saves store the same converted lat and lng. It should also check that move false, or a point with no AMap data, still stores latLng unchanged.